Request builders across the app's loaders and activities pass bare integers such as 1, 2, 3 and 0 for request type, response type and host. A reader cannot tell what these mean without looking up the builder. The calls should state their meaning (GET, POST, JSON object response, default host) by name, with no change in behaviour.

In this loader, `loadAssistFromNetwork` builds its `CSRequest` with `setRequestType(1)` and `setResponseType(3)`. The same pattern repeats in the family history, general info and disease loaders, the avatar uploads (which use 2), the NIBP fetcher and the QR code loader (which also passes `setReqHost(0)`). From the call sites, 1 probably means GET, 2 POST, 3 a JSON object response, and 0 the default host. Nothing enforces this, and a typo would go unnoticed.

I want named constants on `CSRequest` (`REQ_GET`, `REQ_POST`, `RES_TYPE_JSON_OBJECT`, `REQ_HOST`) and every call site switched to them. An enum would be stricter, but it would change the builder signatures and every caller. Plain int constants keep the builder and its behaviour as they are. Each constant must hold the same value as the literal it replaces, and I still need to confirm that against how the builder interprets these ints. A check that the constants equal 1, 2, 3 and 0 would pin this down. Other callers with literals should get the same treatment, since more files change beyond these.